The binding classes now live in the com.velnemex.notas.binding package, not com.velnemex.notas.databinding. ModalBottomSheetInflater still describes its inflate target with the old package. That description should name the real location so reflective or descriptive use of the function reference stays correct.

ModalBottomSheetInflater is a FunctionReferenceImpl with arity 3 that points at ModalBottomSheetBinding.inflate. Besides the class literal, its constructor passes a JVM-style signature string. That string ends with the return type Lcom/velnemex/notas/databinding/ModalBottomSheetBinding;. The class literal follows the import, but the string is only text. So after the move to com.velnemex.notas.binding, the signature no longer agrees with the actual class. Anything that reads the signature, such as reflection, toString, or equality between references, would probably report a type that does not exist.

The fix is to update the package segment in the string and leave the name, arity, parameter types and flag alone. I'm not generating the reference another way, because the other inflater, BindingInflater for FragmentImageTouchBinding, uses the same pattern and gets the same one-word edit. Any other inflater with the old package in a descriptor string still needs a search. A test could compare the reference's signature with the binding class's real name.